After a theme color is applied, placed widgets are refreshed through a call into an unclear helper named `g` under a third-party image-loading package. The refresh and the related widget helpers should live under the app's own package with readable names. That way, callers across the app say what they do and do not depend on a misleading package.

In ThemeActivity, applying a color writes THEME_COLOR with a synchronous commit and then calls `g.O(appContext, 2)` to redraw the placed widgets. The same helper class is used for many unrelated jobs across the app: refreshing widgets (`O`, plus the `P` variant that takes options), fading in a view (`e`), listing placed widget ids (`f`), opening the store page, follow-us link or app settings (`K`, `L`, `J`), media control lookups (`o`, `C`), and corner radius and px-to-dp conversion (`n`, `N`). None of these names tells the reader what it does, and the import points at a bumptech package the app does not own.

I am moving these helpers into `com.pelmetec.widgets.util.WidgetUtils` under descriptive names. Each call site switches to the new name and keeps its arguments. Here that means `refreshWidgets(appContext, 2)` still runs after `commit()`, so the new color is stored before widgets redraw. The other callers change the same way, with the Kotlin handler importing `WidgetUtils` instead of using fully qualified references. Any remaining users of the old class probably still need a check. A test should confirm that applying a theme triggers a refresh of type 2 after THEME_COLOR is stored.